User syncs in the Apptics module can run at the same time, so two of them may work on the same user data together and interfere with each other. Only one user sync should run at any moment across the whole module, which needs one lock they all share.

The Java module base currently holds only the static LOGGER and the Room coroutine helpers such as executeQuery. Nothing there coordinates user syncs. Per-instance locks, like the syncMutex field that AppticsEngagementManagerImpl builds for itself, only serialise work inside one object. They cannot stop two different callers from syncing users at once. So I will put one static coroutine Mutex on AppticsModule, created unlocked when the class loads, and return it from a public static accessor. Every user sync path can then share that same instance. From Java, the Kotlin Mutex() default argument is not available, so I will call MutexKt.Mutex(false) directly. The new MutexFactory is documented for other locks, the one-time setup and the tracking-status upload, so I keep this one separate.

The user sync call sites still need a look, and each should take this lock with withLock. The Mutex is not reentrant. A sync that calls another sync while it holds the lock would hang, so nested paths need checking. Tests should confirm that the accessor always returns the same unlocked instance, and that two user syncs started together never overlap.